The plugin test harness accepts a method-channel reply from whatever thread delivers it, but the Flutter engine accepts replies only on the platform (main) thread. A plugin handler that answers from a worker thread therefore passes every test and then misbehaves in a real app. Tests should report a reply made off the platform thread as an error, so such handlers fail in the test suite.

Today `PluginHost.call` sends a `MethodCall` on the "flutter_mpv_player" channel and hands it a `MethodChannel.Result` whose `success`, `error` and `notImplemented` each push a `Reply` onto a `LinkedBlockingQueue`, whatever the calling thread. `call` then waits for a reply up to `timeoutMs`, idles the main looper and returns the reply, or `NO_REPLY` if none arrived. So a handler that finishes on a background thread and calls `result.success` right there looks fine in tests.

I want each callback to check `Looper.myLooper()` against `Looper.getMainLooper()` when it runs and, off the main thread, queue an error reply with code `NOT_PLATFORM_THREAD` in place of the real one. I prefer this to throwing. An exception raised on a worker thread would probably be lost or only kill that thread, and the test would then just see `NO_REPLY` after the full timeout. A distinct error code makes the failure show at once and names the cause. Replies made synchronously during `send` on the test thread should pass, since under Robolectric that thread is probably the main looper's. The plugin side needs checking too. It now imports `Handler` and `Looper`, probably to post results back to the main thread, and each async path should be looked at. Tests should pin down that methods finishing on background work, such as video-track initialisation, still return `success` and never `NOT_PLATFORM_THREAD`.